When a page is read through a content URI, the streams used to copy it into a cache file or into memory are not reliably closed if reading fails partway. That leaks file handles and content-provider streams. Separately, building the page cache crashes with a null dereference when no placeholder image can be loaded. Both the read paths and the page-cache setup should survive these failures cleanly, without leaking resources or crashing.

In ContentPageSource, the cache-file path opens a FileOutputStream, opens the resolver's input stream, copies with IOUtils.copy, then closes os quietly and calls input.close(). If openInputStream or the copy throws, neither stream gets closed. The in-memory path has the same problem: it reads into a ByteArrayOutputStream in a loop and calls input.close() only after the loop ends normally. I'll put the open and copy inside try/finally and close both streams with IOUtils.closeQuietly in the finally block. In the first path, input starts as null because it may never be assigned. closeQuietly tolerates null, so I don't need explicit null checks, and a close failure won't hide the original exception. The exception still propagates to the caller as before, so byteSize is left untouched on failure, though cf[0] has already been assigned. A test should make openInputStream or read throw and then assert that the streams were closed.

In the page-cache getter, loadPlaceholder(null, 0) can apparently return null, and dereferencing dummyTile.width then throws. Rather than inventing fallback dimensions, I'll skip seeding entry 0 when there is no placeholder and still return the empty map. Callers that expect key 0 to be present probably need a look to confirm they handle its absence.